The order details screen has two problems. Its embedded map is never released when the screen's view goes away, so it probably keeps running and holds memory after the user leaves. Its HTML section can also show text cut off or garbled. Both should behave cleanly.

In onViewCreated, the fragment creates and resumes binding.mapView by hand. Nothing pauses or destroys it when the view is torn down, so the map probably stays alive after the view is gone, and each return to the screen adds another. I am matching the manual start with a manual stop in onDestroyView: onPause, then onDestroy, both before super.onDestroyView while binding still holds the view. I could forward every lifecycle callback (onStart, onStop, onLowMemory) to the map, but the map is only started once, by hand, so one matching release covers it. I still need to check whether anything clears binding earlier.

The HTML goes through webView.loadData with "text/html" and "UTF-8". That call treats the string as URL-encoded, so a '#' or '%' in the content can cut it short, and non-ASCII text may come out wrong. loadDataWithBaseURL with a null base URL takes the string as it is. Tests should cover leaving and reopening the screen repeatedly, and content containing '#', '%' and non-ASCII characters showing in full.